The maternity sepsis screening test has its own copy of the logic that reads a row's button text and answers a question. This duplicates the helper that the base test class uses for the general sepsis screening. The two copies can drift apart. Both screenings should be answered and read through one shared path, so fixes apply to both.

Right now AppTest's shown(title) and answer(title, answer) only know the general sepsis list. They go through sepsisRow, and answer hardcodes which titles use the picker ("New Infection" and "White Cell Count"). MaternitySepsisTest repeats the same pattern against maternityRow. It casts the button to Button for the text. Questions at index 6 and above go through the picker, and the rest are tapped up to 3 times until the shown text matches. The only real differences are which ListView the row sits in and which questions use the picker.

I'll add overloads that take the list id and a picker flag. They look the row up with row(list, R.id.sepsisitem_title, title), and the old title-based versions delegate to them, so existing sepsis tests keep working unchanged. I'm not widening sepsisRow or maternityRow, so the caller stays in charge of picker membership. The maternity test then calls answer with R.id.maternitysepsislistview and i >= 6, and shownAnswer calls shown with that list. Its Button import becomes unused, so I'll drop it. I still need to check that the maternity rows really use R.id.sepsisitem_title for their title views. The existing maternity tests should pass as before.